The phone verification view model no longer builds against the SMS code use case, whose parameter type is now called `Params`. The fragment may also pass a phone number that is null. The onboarding phone-verification step needs to compile and accept that input so it can be wired into the app's new dependency graph.

The view model imports `VerifySmsCodeUseCase.VerifySmsCodeParams`, but the use case now names that nested type `Params`. I will import it under an alias of the old name, so the call sites inside the view model stay as they are and I rename nothing else in the file. It also calls `subscribeSingleWithDefaults` on the view model, and that extension probably needs an explicit import now. The overload that runs a step on subscribe and another before success sits in the same base package.

`submitPhoneNumber` takes a non-null `String`, but the caller can probably hand it a nullable value. I will widen the parameter to `String?`. The `phoneNumber` field it writes then has to accept null too, which still needs a look. So does everything that reads the field, such as `emitShowNumberToVerify` and the expiry timer, to check what they do with a missing number. A test should submit null and check that no crash follows, and should check that a normal number still reaches the code sheet event.